Startup sync loses or mishandles data in several ways. When the server returns no credentials, the accounts the user added by hand are wiped. The account that passes validation is not remembered as the selected one in the database. A failed content sync finishes silently with no message to the user. If the native URL helpers fail to load, the app crashes instead of falling back. Going to login before the progress views exist can also crash. Startup should keep the user's accounts, remember their choice, report sync failures and never crash on these paths.

Today the credential sync in MainActivity always calls panelService.saveCredentials before it checks for an empty list. An empty server response therefore overwrites whatever is stored, and only then returns NO_CREDENTIALS. The fix is to check for an empty list first and return NO_CREDENTIALS without saving. Save only when there is something to save. That keeps accounts the user added manually, and the SUCCESS path behaves as before. I am also adding a typealias so that CredentialSyncResult resolves to the shared SyncResult enum.

After an auth validates, the code updates the saved row with updateSavedAuth. It then puts a copy into AuthStore that is always marked as selected, but the database is never told. On the next start the database and AuthStore could disagree. I will call databaseHelper.setSelectedAuth(auth.id) in the same IO block, right after the update, so both writes happen together. Nearby, validateSavedAuth can apparently give back null. The callers that validate one or all saved auths should treat that as a failed AuthResult(false) instead of passing null further along.

When the content sync result is not a success, the function currently calls completeProgressUi directly and returns null. The user gets no feedback. Unlike the success branch, that call is not wrapped in withContext(Dispatchers.Main), so it probably runs off the UI thread. I will replace it with a toast on the main thread. It shows result.error, or "Falha ao sincronizar conteúdos" when there is no error text. The path that opens login from a finished or closed state calls completeProgressUi unconditionally. Since progressBar is lateinit, that can throw if the views were never set up, so I will guard it with ::progressBar.isInitialized.

The native helpers for splitting a portal URL only catch Exception. A missing or broken native library raises UnsatisfiedLinkError, which is an Error, so it escapes and crashes startup. Catching Throwable in both helpers keeps the existing fallbacks: null for the credentials parse, and the raw URL for normalizeServerUrl. I won't restructure these further, because the fallback values are already correct.

The coroutine logic for onCreate, auth checking and branding is handled by bodies elsewhere in this package. These need access to members that are private today. Rather than making everything public, I will make panelService, databaseHelper, resetProgressUi, openHome and openLogin internal. I will also add a small set of internal forwarding accessors, such as runInitDatabase, getAuthService, runManualFullSync and syncCredentialsAndAuthenticate. The onCreate launch then becomes a single call to onCreateCoroutine. The branding step switches to refreshHomeAssetsCoroutine and applyHomeAssets, which return and take logo first and background second. I need to keep that order straight, because loadBrandingFiles gave background first. activeColor needs an explicit JVM getter name so it does not clash with the accessors. Navigation uses setClassName with the package name, so no compile-time reference to the target activity classes is needed. I still need to check that these target names match the manifest. BackgroundManager also gains a preload helper for reading the stored background before the first screen appears.

Tests should cover several points. An empty credential response leaves previously saved credentials untouched and returns NO_CREDENTIALS. A non-empty response is saved and returns SUCCESS. A successful validation leaves the account marked selected in the database. A failed content sync shows the error text, or the fallback message when there is none. A native helper that throws UnsatisfiedLinkError yields the null or raw-URL fallback instead of a crash. Reaching the login path with the progress views uninitialized opens login without throwing.